The markdown renderer for chat and research results is built on our own small helpers for regular expressions, string handling, font weights, monospace fonts and sp sizes, and it returns its own styled-text type. Compose cannot use that output directly, and the helpers repeat what Kotlin and Compose already provide. I want `parseMarkdown` to return a Compose `AnnotatedString` built on the standard Kotlin and Compose text APIs. Rendering must not change: the same bold, italics, code, links, footnotes, headers, bullets, numbered items, table rows and quotes, with the same line handling.

Today `MarkdownParser` holds its inline grammar in a `CompiledRegex`. To walk the matches it wraps the pattern in a `SequenceIterator` over a `GeneratedSequence`, built from a first-match supplier and a next-match function. Each hit is a `RegexMatch` with `GroupValues`. Header, bullet and numbered lines go through `MatcherOps.findFrom` on a `java.util.regex.Matcher`. Styling uses `FontWeights.BOLD`, `FontFamilies.CODE` and `TextUnits.sp`. String work runs through `StringOps`, `TextUtilsKt`, `CollectionOps` and a `DelayHelper.isWhitespace` check, and the result is typed as `StyledText`. The logic is sound. The trouble is the vocabulary: none of these types are what Compose consumes.

I want one consistent move to the real APIs, not a thin adapter that turns `StyledText` into `AnnotatedString` at the end. An adapter would keep every helper alive and leave two parallel text models. The neighbouring files are moving the same way (`Pair`, `MutableState`, `NavController`, `CollectionsKt`), so this file should match them.

The inline pattern becomes a `kotlin.text.Regex`, and iteration is simply `findAll(text, 0).iterator()`, which yields successive non-overlapping `MatchResult`s, the same contract as the hand-built sequence. Every alternative in the pattern consumes at least one character, so empty matches cannot stall it. `getGroupValues()` returns "" for groups that did not take part, and the checks like `groups.get(1).length() > 0` rely on exactly that, so the doc comment stays true. The range accessors become `getStart()` and `getEndInclusive()`. The end stays inclusive, so `lastEnd = endInclusive + 1` is unchanged. For header, bullet and numbered lines I wrap the existing `Pattern` with `new Regex(pattern).find(line, 0)`. That keeps the exact regex text and flags. The `Matcher` locals become unused and can be cleaned up later.

The helper calls need explicit arguments where the old ones hid them behind masks. The CR strip becomes `StringsKt.replace(markdown, "\r", "", false)`, then `lines()`. The table split becomes `split(..., new char[]{'|'}, false, 0)`: case-sensitive, no limit. The cell join becomes `joinToString` with separator " · ", empty prefix and postfix, limit -1, "..." as the truncation marker (never used with no limit), and the same `CellFormatter`. Bold comes from `FontWeight.Companion.getBold()`, code from `FontFamily.Companion.getMonospace()`, and the header size of 15 and the footnote size of 10 from `TextUnitKt.getSp`. Trailing-whitespace trimming uses `CharsKt.isWhitespace`, and the `trimStart`/`trim` calls take the line as a `CharSequence`.

Beyond this file, callers of `parseMarkdown` have to accept an `AnnotatedString`. `InlineSpanStyle` now lives as a Kotlin class that maps its packed arguments onto `SpanStyle`. I still need to check that `StyledTextBuilder` produces an `AnnotatedString` and that its `pushStyle`/`pop` pairing still holds. Other files changing the same way probably touch the same call sites.

Tests should compare the output text and span styles before and after for a fixed set of inputs:
- "**x**" is bold, not nested italics, and `__x__` is bold too.
- Inline code is monospace.
- A link keeps its label and URL.
- "[3]" becomes a 10 sp accent-coloured marker.
- CRLF input splits into the same lines as LF input, and trailing spaces are dropped.
- "| a | b |" renders as " a  ·  b " and still goes through the list checks.
- Four leading spaces on a bullet keep four, and three become two.
- "2) foo" renders as "2. foo".
- A line that matches both the bullet and numbered patterns is treated as a bullet.
- A line with no markup comes through unchanged.